The static map on ImageLoader that records which screens are currently showing is named pendingTasks. Nothing in it is a task: entries are put when a page starts and removed when it pauses or stops. The name misleads anyone reading the guards, so it should be renamed to say what it holds.

Every caller uses the map as a page-visibility registry. MagazineActivity and NewMagazineActivity put "MagazineActivity" + publicationId on create and on start, and remove it on pause. MyFragment puts "MyFragment" and removes it on stop, and the splash runnables check "SplashActivity" before retrying or posting results. In this handler, messages 1 and 2 only refresh the grid while that key is present, so late loader results for a page that has gone are dropped. The name pendingTasks suggests queued work and hides that meaning, and comments here already have to explain it. Renaming the field to activePages fixes the meaning at its source, which is better than adding more comments at each call site.

This is a pure rename, so behaviour must not change. Every reference across the project has to move together, including the ImageLoader declaration, and I still need to search the files not yet touched. The key strings stay identical. A test should confirm that message 1 or 2 is ignored after onPause and handled after onStart.